On the Huawei store build, the native ad rows in the home dialog always request the hardcoded unit "testb65czjivt9". The configured banner unit comes from preferences, but the native unit does not. The native unit should come from the stored HUAWEI_NATIVE_ID preference so that real ad units serve in those rows.

Right now HomeDialog, when AdsUtil.HUWAEI_STORE is set, calls AdsUtil.loadAd with the literal test id "testb65czjivt9". Whatever native unit is configured is ignored. The banner id and the native offset already come from PrefManager, so the native unit is the one value still hardcoded. I want to read PrefManager.HUAWEI_NATIVE_ID through a new PrefManager on the dialog's context. The test id stays as the fallback default, so an install without the preference behaves as it does now. The get call returns an Object, so it needs a String cast. The comment about ignoring the AdMob visibility setting and the remixing on each load still applies unchanged.

The existing huaweiStoreBannerAndAdRows test should also set HUAWEI_NATIVE_ID to "huawei-native-7". It should then assert that the ad row at position 3 shows that id in ad_title. The row's title probably reflects the unit id through the test fake, so this checks that the preference reaches the request. Positions 3 and 7 and the hidden source and call-to-action views should be checked as before.